Two local variable names in the Home activity read wrongly and make the code harder to follow. The horizontal layout manager for the category update list is spelled "horizontalLayoutManagaer". In the slider page adapter, the CardView that carries the page's background color is called "textColor", even though the text color goes on a separate TextView. Please give both variables accurate names. Nothing the app does should change.

This is purely a naming cleanup inside Home. In the category response handler, a LinearLayoutManager built with HORIZONTAL orientation is held in horizontalLayoutManagaer. That is a misspelling, and I'll rename it to horizontalLayoutManager. It is used only once, when passed to cat_update_list.setLayoutManager, so both the declaration and that use change together. In the slider's page instantiation, the CardView found by R.id.mCOlorLay is named textColor. It gets the card background color from getDate() and the tap listener. The actual text color comes from getMobile() and is set on textView. Anyone reading this could think the card controls text color, so I'll call it colorCard. That name fits both what it is and what it does.

I'm leaving the layout id mCOlorLay as it is, because renaming it would mean editing the XML resource. The model getters getDate and getMobile, which really return colors, would ripple into other classes. Both are beyond a local rename. The existing comment about Color.parseColor throwing on unparseable strings still applies, and I'm not changing it. Both variables are locals, so I only need to update each use inside its own method. The compiler will catch any use I miss. No test is needed beyond confirming the build succeeds. The slider pages and the category list should behave exactly as they did before.